The SDK's plugin registry in PluginManager knows about the home, device and BLE plugins, but nothing for device pairing. Code that looks up the pairing plugin finds nothing, so BLE and token-based device activation cannot be reached through the SDK. Pairing should be available the same way the other plugins are.

PluginManager keeps a static ConcurrentHashMap from interface class to implementation. Its static block registers the home, device and BLE plugins, so any lookup for the pairing interface comes back empty. The pairing plugin's interface, ITuyaDeviceActivatorPlugin, and its implementation, TuyaDeviceActivatorPlugin, now exist. The implementation hands out the activator from ActivatorController.getInstance() and keeps its own TuyaDeviceActivatorImpl instance. What is missing is the registration step. I import both types and call registerService for the pair in the static block, the same way the other plugins are registered. I put it first, which is probably harmless because each entry is keyed by its own class.

The other option would be to create the plugin lazily at lookup time. That would break the pattern the rest of the file follows, so I am not doing it. One thing to watch: the plugin's constructor creates a TuyaDeviceActivatorImpl eagerly while the static block runs. I still need to check that this constructor does no heavy work and does not depend on other plugins being registered before it. The application also registers TyDeviceActiveService and TyActivatorRelationService separately. A test should fetch the plugin for ITuyaDeviceActivatorPlugin, assert it is not null, and assert that getActivatorInstance returns the same object on repeated calls.